When the message center screen is recreated, for example after the process is killed in the background or the configuration changes, the column tabs come back broken. The restored tab fragments no longer refresh or load data, and switching tabs can leave two lists visible on top of each other. After restore, the tabs should behave exactly as they did when first created.

MessageCenterFragment builds its tab fragments in the child FragmentManager, tagged "list" plus a type. It wires each one up at creation time: type 0, the MessageAllListFragment, gets this fragment as its refresh listener. Type 3 gets a MessageGroupPresenter, and the other types except 4 get a MessageListPresenter. It also tracks which one is shown in currentFragment. After recreation the child manager restores the fragments on its own, but the listener and presenters are plain fields that are not saved, so they come back null. currentFragment is also unset, so the next tab switch never hides the list that is still visible.

In onCreate, when savedInstanceState is non-null, I plan to walk the child manager's fragments. For any whose tag starts with "list" I rebind it by the type parsed from the tag, and I take the one that is not hidden as currentFragment. I prefer this to removing the restored fragments and creating new ones, because that would discard their saved state and flicker. The mapping from type to listener or presenter has to match the creation code exactly. Type 4 gets nothing. Null entries in the fragment list must be skipped. Tags without the "list" prefix, such as the customer service helper's fragments, must be left alone. A test should recreate the activity and check that each tab refreshes, and that switching tabs hides the tab that was shown before.